The text-item binding class, like its sibling bindings, implements an opaque interface named I1.b_2 and exposes its root through a method called a(). It should implement the standard AndroidX view-binding contract, so that callers and generic helpers can use it with the usual getRoot().

TextItemBinding currently implements I1.b_2. Its root accessor is a(), which returns primaryText, because the layout is just that text view. What I1.b_2 means is unclear. Code that expects a real androidx ViewBinding cannot accept this class. The sibling bindings (TextPairBinding, ImageTextBinding, CategoryFolderBinding and the others) are all moving to ViewBinding with getRoot() at the same time, and they also swap I1.c_2.a for ViewBindings.findChildViewById. So this class should follow the same pattern.

This file never looks up child views; the root itself is the text view. That means I only need to import androidx.viewbinding.ViewBinding and rename a() to getRoot(). I don't need ViewBindings here. The return type stays TextViewExt, which works as a covariant override of the View return type. Every caller of a() on these bindings probably needs updating, so I still need to check call sites across the project. A test should check that getRoot() returns the same object as primaryText and that the binding can be used as a ViewBinding.